MyCommissionActivity and PrepaidCenterActivity each keep their own private copy of the same two view builders: a bold section title and a centered grey hint text. The copies can drift apart over time. Both screens should share one definition so the styling stays identical.

Right now MyCommissionActivity has private sectionTitle and hintText methods. They match the ones in PrepaidCenterActivity line for line: a 14sp bold title in #1F2329, and a 13sp centered hint in #8F959E with 40px top and bottom padding. I want one shared copy. I'm moving them to top-level extension functions on Context in the PrepaidCenterActivity file, next to the existing activity code. I'm not using a common base class because MyCommissionActivity extends BaseActivity while PrepaidCenterActivity extends AppCompatActivity. An extension on Context works for both and keeps the `this` receiver the same.

Once the private copies are gone, the calls in MyCommissionActivity resolve to the extensions, since both classes sit in the same package. The Gravity import in this file is then unused, so I drop it. Typeface still looks used by the neighbouring helper, so I keep that import. The other file needs a Context import. A test should confirm both screens still render titles and hints with the same size, colour, weight, gravity and padding.